Several screens open their SharedPreferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The mode should be stated by name, so readers see the intent directly and the explanatory comments are no longer needed.

In GuideActivity.setGuided, the guide flag file "start_guide" is opened through getSharedPreferences with a literal 0. The comment above it begins by noting that mode 0 is MODE_PRIVATE, then says that commit writes synchronously. The same pattern of a literal 0 plus a "Mode 0 is MODE_PRIVATE" note appears in the other screens that read "dss_config" and the door-message store. The value itself is fine. The problem is readability: a magic number needs a comment to explain it.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Because the constant's value is 0, nothing changes at runtime. The same file is opened, "isFirstIn" is still written as false, and commit is still called. I'll remove the mode sentence from the comment but keep the note about commit, since that part still carries meaning. The sibling files need the same treatment so the codebase stays consistent. There is nothing worth testing beyond checking that the guide flag still persists.